The context-scoped singletons (module specifications, controller managers, part definitions, payment util) still fetch and store their per-context instance through the property bag's old getValue/putValue accessors. They should use the bag's current property accessors, so that every caller reads and writes context-scoped instances through one consistent API.

In LiveConversationModuleSpecification's scoped lookup, the code synchronizes on scopeKey. If contextScopedProperties is non-null, it reads the cached specification from there via getValue. If the bag is null, it falls back to sharedInstance. When nothing is cached, it builds the instance inside a ContextScope, exits the scope, and stores the result back with putValue. The same pattern appears in SearchResultsSpecification, SocialModuleSpecification and the typeahead part definitions, while the feed unit controller managers and PaymentTransactionUtil follow it but build the instance with createInstance(injector) without entering a ContextScope.

I'm switching every call site to getProperty and setProperty with the same arguments and leaving the locking, the null-bag fallback and the scope handling untouched. The job is a rename at each call site, not a redesign. I'll search the rest of the project for other getValue/putValue callers on the bag. Tests should confirm that a context returns the same instance on repeated lookups, and that separate contexts get separate instances.